In the attachment detail activity, the private helpers are named initLoadingView, initEmptyView and initToolbar, and none of those names says what the method does. One wires the toolbar save button, one reads the attachment extra once storage permission is granted, and one starts the download into the reader's cache directory. The same misleading names recur across several other activities. Each method should be named for what it actually does, with no change in behaviour, so the permission-gated load flow can be read without tracing every call.

Today onCreate calls initLoadingView, which inflates the custom toolbar view and hooks up the save icon. It then asks for WRITE_EXTERNAL_STORAGE. On grant, initEmptyView reads "extra_attachment_data", and only when that is non-null does it call initToolbar. initToolbar sets cacheDirPath under external storage and carries on with the download. None of these does what its name claims. I'll rename them to setupSaveButton, loadAttachment and downloadAttachment. That matches the pattern I'm using in the other activities that reuse these names, like ImagePreviewActivity, CameraListActivity and LoginActivity, where each helper gets a name for its own job rather than one shared scheme.

This is a pure rename. The call order, the permission gate, the null check on the extra and the denial path stay exactly as they are. The existing comments about nothing loading before permission and the save icon staying hidden still hold under the new names. All the methods are private, so the only callers are inside this class. I still need to search the class for any other call sites or comments that mention the old names, for example inside the save button's click handler. No test should notice a difference. At most I'll check manually that the granted path still downloads and that a missing extra still leaves the save icon hidden.